Our programmatically built screens set view gravity, visibility and similar flags with bare integers such as 1, 16 and 17. This file has them, and so do other activities and editor helpers. Readers have to decode each number, and comments have to explain it. Replace the magic numbers with the named Android constants so the layout code reads plainly. On-screen behaviour must stay exactly as it is.

In StoreEntryActivity's layout building, the root LinearLayout calls setGravity(1), and both the title and hint TextViews call setGravity(17). A comment above explains that 1 is CENTER_HORIZONTAL and 17 is CENTER. The values are right, but only that comment makes them readable. I'll swap them for Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which needs an android.view.Gravity import. The integers are the same, so alignment cannot change. The other bare numbers here, setOrientation(1) and the -1/-2 layout params, still carry that comment. I'm leaving them for this pass and keeping the scope to gravity. The same cleanup runs across sibling screens, where 16 becomes CENTER_VERTICAL, 8 becomes View.GONE, 0 becomes MODE_PRIVATE, and the popup's 8388659 becomes START | TOP. I'll check each replacement against its numeric value there too.

One trap is 1: as an orientation it means VERTICAL, and as a gravity it means CENTER_HORIZONTAL. I must replace only the setGravity argument. The comment above these calls probably needs a later trim once it no longer explains code that names itself. No behaviour test is needed. Building the project and a quick visual check that the entry screen is still centred should be enough.